The splash screen's remote-config completion listener is a class named `e_2` that sits in the `androidx.fragment.app` package. That package belongs to a library, not to the app, and the name says nothing about what the class does. It should be a clearly named class in the splash package, so callers and tests read naturally.

Today `e_2` implements `OnCompleteListener<Boolean>`. Its constructor takes a kind, the `AppPreferences` and an `onFetched` callback. When the fetch completes it copies values from `AdsRemoteConfig`, such as `updateApp`, into the preferences. Per its own comment, it then continues the splash even when the fetch failed. `networkCheckCoroutine` in `app.splash` and `RemoteConfigTest` both import it from `androidx.fragment.app`, which is odd and unclear. I'll rename it to `RemoteConfigCompleteListener` and move it into `app.splash` next to its only production caller. The constructor shape and the behaviour stay exactly as they are. A plain rename and move keeps the risk near zero.

The splash file then needs no import at all, because the class will be in the same package. The test imports it from `app.splash` instead. I should search for any other references to `e_2` before deleting the old package path. The existing test already pins the behaviour: the preference values after completion and that the callback runs. It should pass unchanged apart from the new name.